The dynamic-message manager crashes or corrupts its read state in a few timing-dependent situations. Work queued on the background pool, or a server reply to a delete, can arrive after the manager has been closed and then hit null fields. Loading the newest messages with no starting id throws when the local table is empty. And when several "mark as read" requests overlap, the id recorded as read can be the wrong one, or can even move backwards. Closing should be safe at any moment, an empty table should be handled, and the stored read id should only advance.

Right now `close` sets `mDynamicMessagDao` and `mDynamicMessagCache` to null, but nothing coordinates that with the work that still uses them. The runnable that saves one incoming bean and the runnable that parses a server response and persists the list are both handed to `mPool`. The delete-success branch of the shared listener calls `mDynamicMessagDao.dropTable()`. Each of these reads the fields without checking them. If `close` runs while such work is queued or partway through, it ends in a NullPointerException, or it keeps writing after the owner has shut the manager down.

A plain null check at the start of each task is not enough, because `close` could still run between the check and the later uses. Copying the fields into locals would stop the crash, but the task would then keep writing to the database after close. So I want `close` and these blocks to share one lock, the manager instance itself. I make `close` synchronized, wrap the bean-saving task, the response-persisting task and the delete handler in `synchronized (DynamicMessagManager.this)`, and inside the lock return early if either field is null. That way close waits for any task that is running, and any task that starts afterwards does nothing. The cost is that close can block for the length of one database batch, which is acceptable for a shutdown path. The early `return` in the delete handler only leaves `onCompleted`, and nothing follows it there.

`getDYMessageListByCount` has a separate crash. When `beginMessgeId` is 0 it calls `getLatestDynamicMessage().getId()`, which throws on an empty table. I read the latest row into a local and only take its id plus one when it is not null. Otherwise `beginMessgeId` stays 0 and goes into the two range queries as before. I should confirm those queries behave sensibly with 0, which probably means they return an empty list.

The read marker is a different problem. `requsetMessageReaded` stores `mlatestReadedId` before sending, then hands the request to the shared `mRequestListener`, which probably uses that field to decide what the server confirmed. If a second call happens before the first reply arrives, the field has already been overwritten, so the first reply is credited with the wrong id. Replies that come back out of order can also push the value backwards. I give each request its own listener that captures its `latestId` as final. On "SUCCESS" it calls `setLatestReadId(latestId)`, but only when `latestId` is greater than `getLatestReadId()`, so the value never moves backwards. `onException` still forwards to `mRequestListener`, so error handling stays the same. I keep the early assignment to `mlatestReadedId` in case other code reads it, and I update the comment so it no longer claims the completion handler relies on it. The branch for this URL in the shared listener probably no longer runs for these requests, and I should check it for leftover logic.

I also need to check that `postNotReadedCountEvent`, `checkDBCount`, `persistence` and `clearAllData` don't synchronize on some other lock in an order that could deadlock against `close`.

Tests should cover these cases. Closing the manager and then letting a queued save or persist task run gives no exception and no write. A delete success that arrives after close is ignored. `getDYMessageListByCount` with begin id 0 on an empty table returns without throwing. Two read requests that complete in reverse order leave the stored read id at the larger value.